The GL camera UI code is full of bare magic values: raw texture unit names, API level numbers, sprite indices and flag types. These make intent unclear and make changes error-prone. Replace them with named, self-describing constants, without changing any behaviour.

In the texture atlas component, loading the atlas activates GLES20.GL_TEXTURE2 directly before generating the texture. The choice of unit is fixed in this one place, yet other GL code probably binds the atlas to the same unit and has to agree with it. I'll route it through iRenderer.ATLAS_TEXTURE so the renderer owns the unit assignment, and I still need to confirm that this constant resolves to GL_TEXTURE2. The resource-loading path also has a fallback that checks SDK_INT < 22 before calling the two-argument getDrawableForDensity. That 22 means LOLLIPOP_MR1, the level that added the theme-taking overload.

The comparison has to stay exactly a strict less-than, so devices on API 22 still take the themed path. The same cleanup touches sibling components: sprite indices become Sprites constants, API 21 becomes LOLLIPOP, and -1 becomes Animation.INFINITE. Nothing should behave differently. A quick check that the atlas still loads and draws on pre-22 and 22+ devices is enough.